Logging across the app goes through a wrapper called `Logger2`, and a few places use an unclear `a` helper instead. The two are called inconsistently, and one call even uses a different class with no matching import. Route every log call, including the two recycled-bitmap warnings in this `BitmapUtil`, through the project's standard Timber logger so one tree setup controls all output.

Right now this `BitmapUtil` imports `unnamed.Logger2` and calls `Logger2.e` in two places. The first is when `drawMultiBimap1` skips a recycled child bitmap whose height was already counted, which leaves a white band. The second is when `drawMultiBimap2` skips one without advancing `top`. The logger is the only thing I'm changing. I'll swap the import for `timber.log.Timber`, call `Timber.e` with the same message strings, and leave the skip behaviour as it is. Other call sites use `Logger2.log`, `Logger2.INSTANCE`, `Logger2.Companion` and `a.b`/`a.c`, so I can't do a blind textual rename.

The Kotlin files can call `Timber.e` directly. The Java files can call `Timber` directly too, though some go through `Timber.Forest`. `FileLoggingTree` must extend `Timber.Tree` so that it still plants correctly. `LoginInterceptor` is missing an import today and needs one. `PropertiesUtil` should import the real `kotlin.jvm.internal.Intrinsics`. A test should check that a recycled bitmap still yields an error log through a planted Timber tree.